When a choice in the radio group is disabled, for example a storage location with no free space, it looks greyed out but pressing OK on it with the remote does nothing. The user gets no hint of why it can't be picked. Disabled choices should keep their greyed-out look, yet choosing one should tell the user that the storage is unavailable, and not fail silently.

Today the group keeps the disabled indices in mDisabled and calls setEnabled(false) on each matching child. That gives the greyed look through the enabled state, but it also makes the view itself disabled, so a click from the remote probably never reaches the item's click handling. I want to split the look from the behaviour. Every item stays enabled. Each TextView overrides onCreateDrawableState and, when its captured index is in mDisabled, drops state_enabled from the returned states. The trimmed array keeps the same length with trailing zeros, which state matching should tolerate. Background and text color selectors then render as disabled while clicks still arrive.

Because isEnabled() no longer reflects this, getFirstFocusableChild has to check mDisabled directly. The setter has to call refreshDrawableState on each child so the look updates when the set changes. The click path probably needs to check mDisabled and show the hint, which still needs a look. A test should drive the remote onto a storage that has no room, press OK, and check that a popup is showing with the offline_storage_unavailable text.